Several names in the networking layer are misspelled or misleading, and they make the code harder to read and search. The forgot-password API method is spelled "Emial". A job-query parameter is called "citiId". The edit-password callback in the register presenter calls its EditPwdModel a "commonResultModel". These should be corrected so the names say what they mean. Behaviour, endpoints and form field names must stay exactly as they are.

The current code works, but the names mislead. ISmsCodeApi declares findPwdByEmial. RegisterPresenter.doFindPwdByEmail calls it, so the interface method and its call site have to be renamed together. If they aren't, the build breaks. The @POST path does not change and neither does the request body, so the request sent to the server stays the same. In IServiceApi, getJob names its parameter citiId, and its javadoc @param says the same. I rename both to cityId but leave @Field("city_id") alone, because that string is the wire name the server expects. Parameter names in a Retrofit interface don't affect callers, so this one is local.

In the edit-password subscriber, the accept parameter is typed EditPwdModel but named commonResultModel. That suggests a different model type. I rename it to editPwdModel everywhere in the method body. The code -1 check and the throw of getMsg().get(0), which routes the message to the error consumer, stay exactly as they are. Other callers of findPwdByEmial elsewhere in the project still need a search. No new tests are needed. A successful compile plus the existing behaviour checks on these requests cover it.